The project task-list screen cannot be opened through the ARouter router, the way the other home-module screens are meant to be. Callers in other modules have to reference the activity class directly, which ties the modules together. It should be registered under a shared route path so any module can open it by path. The rest of its behaviour, including running a row's task right after its download finishes, should stay as it is.

TaskAllListActivity already uses ARouter to navigate elsewhere, but it has no route of its own, so nothing can reach it by path. I'm giving it a Route annotation whose path is a constant in ModuleRouterTable in core, the same approach I'm taking for ReportH5Activity, ScanActivity, SignActivity, PswActivity and the other screens. A string typed by hand at each call site would drift. I still need to check that the constant exists in ModuleRouterTable with a valid two-segment group path, and that the home module runs the ARouter annotation processor. Callers that switch to routing must put the project name into the extras under PROJECT_NAME. It would be worth a look whether the activity reads it from the intent in a way that still works when ARouter builds the intent.

While I'm in the file, the download-completion callback passes adapter.getData().get(position) straight to execute. The adapter's generic type probably doesn't make that element come out as TaskListBean there, so I cast it explicitly. The refresh before it and the notifyItemChanged(position) call stay unchanged. A test should check that navigating by the route path opens this screen with the project name applied, and that finishing a download still executes the matching row.